The retention-voucher administrator ("Comprobantes de Retencion") can't be opened from anywhere in the main window's menus. It only exists when code builds it by hand. Users need to reach it from the Facturación menu like the other DTE tools. The test that prints a retention voucher should open it the way a user does, so a missing menu entry gets caught.

Right now the test in DisenosTest logs in through Sesion.ingresar and then ignores the FrameMain it gets back. Inside Sesion.edt it builds comprobantesAdministrador itself, passing FrameMain.conn, the hard-coded branch "1", user "admin", "CASA MATRIZ", an empty Vector and "No". It then makes the window visible. Because of that, the test proves nothing about whether a user can reach the screen, and the hard-coded "No" for gran contribuyente may not match the session. I'm adding a "Comprobantes de Retencion" entry to the facturacion menu in FrameMain, next to "Movimientos DTE". It builds SolraLia.comprobantesAdministrador from the frame's own conn, IdSucursal, idUsuario, NombreSucursal and granContribuyente, plus an empty Vector, and I still need to confirm that Vector is imported there.

In the test, I'll call Sesion.menu(f, "Comprobantes de Retencion") and wait for the window with Sesion.ventana(comprobantesAdministrador.class, 10). That drops the one-element array trick and the Vector import. Going through the menu is better than keeping the direct constructor, because it exercises the real wiring and the session's own values. The EDT block still selects "R9D-CR1" in jTable1 and clicks jButton4. The check on the printed text for the voucher number and provider stays as it is. The menu label has to match the string in the test exactly.